The checkers rules class is full of bare numbers: 32 for the board size, 12 for the starting pieces per side, and 0 to 4 for empty squares, the two colours and the two kinds of king. The only guide to what the numbers mean is a comment, so the move and jump logic is hard to read and easy to get wrong. I want the rules code written in terms of the named board and piece constants the project already shares, with game behaviour exactly as it is today.

The rules class stores the board as an array of 32 `Grid` cells. It builds the array in the constructor and loops over it with `do ... while (++i < 32)` in several places: setup, the piece-and-move count in `isFinished`, the moveable scan inside `moveUpdate`, and the crowning and update passes in `updateGrids`. Each cell has a `type` and a `color`. A comment explains the coding: 0 is empty, 2 moves toward higher indices, 1 moves toward lower indices, and 3 and 4 are crowned pieces that move both ways. From the crowning code, a 1 on squares 0 to 3 becomes 3, and a 2 on squares 28 to 31 becomes 4. Setup gives squares below 12 a 2, squares above 19 a 1, and leaves the rest 0. Turn passing flips between 2 and 1.

Nothing is broken. The trouble is readability. The class already implements `CheckersConstants`, yet it writes every one of these values by hand. Tests such as `state == 2 || state == 4 || state == 3` tell a reader nothing unless they find the comment. A slip like typing 3 where 4 is meant would not stand out.

My plan is a purely mechanical swap to the names from that interface. 32 becomes `NUMBER_OF_SQUARES` and 12 becomes `CHECKERS_PER_SIDE`. 0 becomes `EMPTY`, 1 becomes `WHITE`, 2 becomes `BLACK`, 3 becomes `WHITEKING` and 4 becomes `BLACKKING`. That mapping follows from the crowning code: 1 turns into 3 and 2 turns into 4. Before touching anything, I still need to open the interface and confirm that each name holds exactly the value I am replacing. If `BLACK` were 1 there, the swap would quietly invert the whole board. I also keep reusing one constant for both `type` and `color`. The code already compares a cell's `color` against another cell's `color` and treats a man's type as equal to its colour. Adding a separate colour enum or a `Piece` type would mean reworking `Grid` and probably the GUI callbacks, which is far more than this cleanup needs.

The long comment about type codes in `jumpUpdate` becomes a one-line statement of direction in the new names. The comment on the opponent's turn in setup no longer needs to spell out "2 becomes 1". The "crown type 1/type 2" comments in `updateGrids` get the colour names. The direction checks keep their odd-looking shape on purpose. Both kings appear in the "higher indices" branch and in the "lower indices" branch, and that stays true after renaming. I will not merge those checks or reorder them.

Some literals stay as they are. The `i > 19` boundary for white's starting rows, the row bounds `i < 4` and `i = 28` for crowning, and every offset and square number inside the `switch` statements describe board geometry, not piece codes. They are outside this cleanup, and I should not try to fold them into the new names. The `-1` sentinels for `destIndex`, `currentPlayer` and the `j`, `d` and `m` slots also remain. Since only this file changes, no callers need to change. I should still run a search to check that nothing else reads `type` against raw numbers in a way that now looks inconsistent.

For tests, the point is that behaviour does not move. After setup, squares 0 to 11 should hold black men and 20 to 31 white men, with the middle empty. The opening jump and move tables from `updateGrids` should match what they produce today. A black man reaching 28 to 31 should crown to `BLACKKING`, and a white man reaching 0 to 3 should crown to `WHITEKING`. `nextTurn` should alternate colours, and `isFinished` should report a side with no pieces or no moves. A small check that the constant values equal 0 to 4 and 32 and 12 would catch any future drift.